HttpUtil's map-based get and post helpers only accept a Map<String, String>. Callers, especially the Kotlin screens that build parameter maps holding numbers, booleans or nullable values, have to copy everything into string-only maps first or they fail to compile. Both helpers should accept a map with any value type and still send a usable request.

Today get(Context, String, Map<String, String>, Callback) passes the map straight to OkGo's params(), and post(Context, String, Map<String, String>, Callback) serializes it with Gson into a JSON body. The String-only value type is what blocks mixed-value maps. For post, widening to Map<String, ?> is enough: Gson already handles any value type and keeps numbers as numbers in the JSON. For get I can't hand a wildcard map to params(), so I'll build an HttpParams myself, putting each entry with String.valueOf of its value. I'm not reusing the existing HttpParams overload because callers would then have to build HttpParams themselves.

Edge cases: a null map has to give a request with no query parameters, so I guard for it. A null value becomes the literal text "null", which probably isn't ideal but is predictable. Other parts of the app need similar widening, such as RequestBodyBuilder taking Map<String, Any?>, and callers' types still need a check. Tests should show that a map with an Integer value produces query text "5" on GET, that a null map sends no query parameters, and that POST JSON keeps numeric types.